Dialog helpers are split across two utility classes, DialogUtil and DialogUtil3, and screens use both. The version update dialog and other callers should get their dialogs from DialogUtil alone, so there is one place to maintain dialog creation and callers stop depending on the duplicate class.

VersionUpdateDialog builds its dialog with DialogUtil3.createViewDialog(context, view). Then it calls setCanceledOnTouchOutside(false), so a tap outside cannot dismiss the dialog; that call does not block back. Several other screens also call DialogUtil3, for createWrapDialog, createFullScreenDialog, showSimpleDialog, showTitledDialog, showConfirmDialogByResId and buildDialog. Some of them already import DialogUtil as well. I want all of these to go through DialogUtil, so I switch the import here and call DialogUtil.createViewDialog instead. The rest of this file's setup stays as it is.

I do this across every caller together, not file by file, so that no screen still depends on DialogUtil3. That means DialogUtil needs to carry these same methods with the same signatures. I still need to check that its createViewDialog behaves like the old one: same window style, and a non-null return, since this class uses the result right away. The test I need is that the update dialog still cannot be dismissed by an outside touch, and that the install-now label still appears when the apk is already downloaded.